Robolectric tests such as TestActivityTest leave the activities, dialogs and screens they open alive after each test. That state can leak into later tests in the same run and make results depend on test order. Every test should end with its screens torn down.

TestActivityTest's setUp only calls TestApp.reset() and grants READ_EXTERNAL_STORAGE. The test imports DialogFragment and drives the TestActivity through album picking, but nothing runs afterward to finish what a test opened. The same gap exists across many Robolectric suites: NaviSettingJobTest, EdogsActivityTest, MeFragmentTest, BuyBoxActivityTest, and others. Some have a @Before that resets, and some have no setup at all. A reset at the start of the next test probably does not close windows the last test left behind, so leftover screens can affect what a later test sees.

I want one shared teardown helper, TestApp.closeScreens(), in the test-support class, and a matching @After in each suite that calls it. I am choosing this over more logic in reset() because teardown belongs after the test, and it also covers suites that have no @Before. Each file needs the org.junit.After import. BuyBoxActivityTest also needs the testsupport.TestApp import. The helper should survive being called when nothing is open, and it should declare throws Exception like reset(). The helper itself probably still needs writing or a look. Running the suites in differing orders would check that closing screens removes the order dependence.